In the adapter's bind method, the holder is already cast to a local ItemViewHolder, yet the width-setting code casts it again twice inline. This redundant casting clutters the code and trips static-analysis warnings. The bind logic should read cleanly with no change in behavior.

Inside the bind method, holder is cast once into the local itemViewHolder. The lines that apply this.itemWidth then ignore that local and cast holder to ItemViewHolder again, first to read rootView's layout params and then to set them back. The result is identical, since it is the same object, but the repetition is noise, and lint-style tools flag it. I will use itemViewHolder for both the getLayoutParams and setLayoutParams calls. That keeps the comment about recycled holders accurate and leaves the setViewContent call as it is. I'm not reworking the width logic itself, for example by moving it into onCreateViewHolder, because the comment explains why it has to run on every bind.

Behavior does not change, so there is nothing new to test beyond checking that items still take itemWidth after recycling. Related redundant-cast cleanups are happening elsewhere, in CommonDialogView and ExpandTabView. They are independent of this adapter.